Importing a CA reply and creating CSRs behave badly in several cases. A reply bundle that lists the root before the server certificate is rejected. A chain that ends at a self-signed root carried only in the reply is accepted even though that root is not in the trust store. A CSR request with an unknown key algorithm throws away the pending CSR key pair. A subject with an empty CN gets through. A different root that collides with an already trusted one must be refused, not allowed to take its place. Re-importing the same root should stay harmless.

Today importCaReplyToCsr assumes the server certificate is reply.get(0) and compares its public key with the key stored under CSR_ALIAS. If a CA sends root first and leaf second, which is common in PEM bundles, the import fails. Chain building then walks issuers through the reply plus the trust store until it reaches any self-signed certificate. If that certificate came only from the reply, the chain is installed even though nothing ties it to the trust store. createCsr deletes CSR_ALIAS before running keytool -genkeypair. A bad algorithm such as NOSUCHALGO therefore leaves no pending key, and a reply to the earlier CSR can no longer be imported.

For the reply, I search all of its certificates for the one whose public key matches the CSR key, instead of trusting position. Requiring a fixed order would only move the burden onto admins. After the issuer walk I require the final self-signed certificate to be one loaded from TRUST_STORE, so I keep that list separate from the merged "known" list. For createCsr I generate into a temporary alias and move it over CSR_ALIAS only once keytool succeeds. replaceServerCertWithSelfSigned already does this inline, so I pull that move into a shared helper and use it in both places. requireCn probably accepts "CN=" with an empty value today and needs a look so that an empty CN is refused as well. Root import needs a check as well: a second, different root with the same serial should be refused with the existing failure message, not overwrite the first. Importing the identical root again should still succeed.

On edge cases, the reply may hold several certificates with the CSR key; picking any of them is fine because chain building starts from it. If the key is missing, no certificate matches and the import fails as before. A loop in the chain is still caught by the contains check.

The test should build two roots, "one" and "two", both with serial 1. It imports "one" twice and expects "two" to be refused, leaving exactly one trusted entry with subject CN=Root one. It creates a CSR, then tries a failing second CSR and checks the first survives. It signs the CSR with an untrusted root and with "one", bundling each root ahead of the reply. The untrusted bundle must be refused, and the trusted one must install a chain of u4p.example.com followed by Root one. Separately, it asserts that "CN=,O=Example" is refused for createCsr.